LaserBeam no longer compiles against the game canvas. MainGameCanvas has been through a naming cleanup. The camera offset, the tutorial-progress table, the current level, the actor array and the per-actor action timer all have new names, and LaserBeam still uses the old ones. The beam has to build again and behave exactly as it did before. It still converts world X to screen X using the camera, drains stamina outside level 1, advances the tutorial steps on level 1, and damages enemies on a horizontal hit. Without this the build stays broken.

LaserBeam reads several members of the canvas by their old names. toScreenX subtracts game.curofs. The level-1 branches test MainGameCanvas.mode and read and write MainGameCanvas.progress. The tutorial check compares game.chapter, the tutorial branches reset game.players[1].aiDelay, and the hit loop walks game.players, touching action, health and hitPenalty. The canvas now exposes cameraX, level, tutorialSteps, tutorialStep and actors, and GameActor's delay field is actionTimer. So each of these references has to follow. The sibling classes are doing the same: Pickup moves to cameraX, and the save code switches from stage to level.

I'm treating this purely as a rename. I won't touch the logic. Each reference maps one-to-one onto the new member, and every condition stays as it is: stamina must be above 5, it drops by 5 when level is not 1, the counter resets at 5, and damage of startY minus hitPenalty applies only when startY is at least hitPenalty. I could also tidy things up while I'm here, for example the hit loop setting action on actors[e] but animFrame and flagHit on game.player, or the comment that still says "Mode 1". I'm leaving both alone. Changing behaviour inside a rename would make any regression hard to trace, and those deserve their own look.

One part needs care. The name "level" now covers what used to be a separate "mode" check in this class, while the saving code also moved from "stage" to "level". I need to confirm that level == 1 on the canvas really means the tutorial situation the old mode == 1 meant. If it does not, the stun-without-damage path and the tutorial step handling would fire on the wrong level. I also need to check that tutorialSteps keeps the same [row][col] shape, so that indexes [2][1] and [3][1] still point at the same tutorial flags. The loop starts at index 1 of actors, so it still assumes slot 0 is the player. That holds only if the array keeps that layout, so I should check it.

Beyond this class, other references still need a look. The canvas field npcs is now typed as LaserBeam[], so whoever creates and updates those beams has to match. Any other class that still touches curofs, players, aiDelay or chapter will have to move in the same sweep, or the build stays broken.

For testing, the main thing is that the project compiles. After that, a short play check on level 1 should confirm a few things. The third tutorial step still triggers the downward beam and resets actors[1]. On step two, a beam that touches the player when the player is not deflecting sets tutorialSteps[2][1] and returns early. A beam hit stuns the player without costing health. On another level, deflecting should cost 5 stamina, and a horizontal beam should take the difference between startY and hitPenalty off an enemy, skipping any enemy whose action is 9.